In the password-change screen (the `xiugaimima` activity), the field that holds the server's reply to a password-change request has a one-letter name, `w`. That name says nothing about what the field holds. Anyone reading the background request or the handler that turns the reply code into a toast has to trace it back to work that out. Please give it a clear, descriptive name so the flow is easier to follow. Behaviour must stay exactly the same.

Right now the activity declares a String field `w`, initialised to null. The background thread started when the two new-password entries match puts the return value of `webStruts.xiugaimima(...)` into it and posts it in a Message. The `xiugai` Handler then reads `msg.obj` back into the same field. It compares the value against "1", "-1", "-2", "-3" and "-4" to pick a toast, and it moves on to LoginActivity on success. The field is only ever the raw result code from the password-change call, so I'll call it `result`. That is a pure rename. I'm not changing the threading, the message passing or the comparisons.

I could also drop the field altogether and use locals in both the runnable and the handler, since the handler reassigns it from `msg.obj` anyway. That changes structure, though, and this task is only about naming, so I'll keep it a field and rename every use: the declaration, the assignment in the thread, `m.obj`, the cast in `handleMessage`, and each `equals` check. The same field is written from the worker thread and from the handler, so if I miss one use the class won't compile. The compiler will catch a missed site. Nothing else in the file should refer to `w`, but I'll search to make sure. No behavioural test is needed. Existing behaviour for each reply code should stay the same.